Error severity for crash reports is currently defined several times under the same name, `LogLevel2`, in different packages. The table schema code uses the one in `app.diagnostics`, and other classes use copies in `logging` or `app.log`. Every caller should report through one shared error-severity type instead, so a severity means the same thing to the crash reporter wherever it comes from. The column-spec triple used by the table schema also no longer exposes its parts as public fields. The schema code has to keep building and keep behaving exactly as before.

This table schema class does most of its work inside try/catch blocks. Every failure goes to `CrashReporter.instance.reportError` with `LogLevel2.ERROR`. That covers the `hasRecord` check in the constructor, the `execSQL` loops that create or alter the table, the `delete` calls, the cursor-based queries, `insertOrThrow` and its outer block, the table wipe, and the two `db.update` branches in the update helper. The constant comes from `app.diagnostics.LogLevel2`. Other classes import a `LogLevel2` from other packages, so the same idea exists in several places.

The goal is for all of these to use the single shared severity type in the `log` package. I am not adding another alias or keeping the old import next to the new one. One type means `reportError` gets a single signature and no mapping between near-identical enums. In this file the fix is simple: swap the import and change each `LogLevel2.ERROR` to the shared `ERROR` constant. I keep `CrashReporter.instance` here as it is. Some other callers use an `INSTANCE` accessor, so I still need to check that the reporter exposes `instance` and that it accepts the new severity type for every call in this file.

The second issue is the `TripleHolder` held in `columnSpec`. The code reads `.second` and `.third` directly in several places. It casts each to a `Vector` and either takes its `size()` (numKeys and numValues in the bulk insert) or calls `elementAt` to get an integer column type for `CacheStore.pickValue`. The triple's components are now reached through `getSecond()` and `getThird()`, so direct field reads no longer fit. I am switching to those getters rather than widening the holder's visibility again, because other users of the holder probably rely on the same accessors.

The edge cases are about not changing any arithmetic while I am in these spots. The index expressions must stay exactly as they are: `i - 1` when building the first content-values set, `i - offset` in the second, `i - 1` in the update-query loop, and the fixed `elementAt(0)` used to pick the key type before `updateRecord`. The `Vector` and `Integer` casts and the `intValue()` unboxing also stay. The getters must return the same objects the fields held, or `pickValue` would get a different type code and the column handling would change silently. A null return from `pickValue` still skips the branch as it does now.

Nothing else in this file needs to change. The scrambled string helpers and seed checks around these lines are left alone, and so are the cursor closing in the `finally` blocks and the control flow of each catch. The other classes that still import a `LogLevel2` need the same import swap, and any remaining direct `.second` or `.third` reads on the triple elsewhere need checking. Once all callers have moved, the old `LogLevel2` copies can be removed.

For tests, compiling against the shared type is the first check. Beyond that, I want a test that makes the database throw `SQLiteException` during `delete`, insert and update. It should assert that the reporter gets the exception with the error severity and that the method returns normally. I also want a test that builds a schema with a known key and value spec and checks that the bulk insert and update paths give the same column types, counts and content values as before the accessor change. That pins the getter results to the old field contents.